The route list presenter builds the saved-route list as a list of plain `Any`. Other list screens are moving to a shared list-item type, so the route list should use that element type too. The adapters can then rely on a common item contract instead of untyped objects.

Right now `setRouteList` collects `Section` headers and `DisplayableFplRoute` entries into a `mutableListOf<Any>()`. It splits the routes with `partition { it.isCompany }` and lists user routes before company routes. A group with no routes gets no header. Because the list is `Any`, nothing in the type system ensures that each element is something the adapter delegates can render or identify. The meteo presenter is switching its content list to `ListItem`, and the new route row adapter's view holder already keeps a `ListItem?`. So I'll type this list as `mutableListOf<ListItem>()` and import `ListItem`. I prefer this to casting at the adapter, because the compiler then rejects anything that isn't a list item.

For this to compile, both `Section` and `DisplayableFplRoute` must implement `ListItem`, and that still needs checking. The view's `setRouteList`/display signature probably has to accept the typed list as well. In the subscribe lambda I'll name the parameter `it` explicitly, with no change in behaviour. A test should pin down the ordering and header behaviour: user routes first, then company routes, and no header for an empty group.